The fullscreen view model is still wired to the old event packages. It takes its fullscreen action and source types from the app-level screen bus, and it listens through the page-state listener and event types. Other view models are moving to the shared SDK web-events packages and the player events API. This one needs to follow so the player UI builds and receives fullscreen changes through one consistent event system.

Today FullscreenViewModel imports FullscreenAction, FullscreenEventSource and FullscreenHost from app.events.core.bus.screen. It implements PageStateListener, whose onPageState callback takes a PageState and pushes state.isFullscreen() into fullscreenFlag. The neighbouring view models (ad, playback state and others) now take those source and type classes from sdk.core.base.web.events, and their fullscreen listener and event types from player.events. This class is left on the old packages, so it won't line up with the sources and hosts those classes are built around. I'll repoint the three screen imports to sdk.core.base.web.events.type and .source. I'll implement FullscreenListener instead of PageStateListener and change the callback parameter to FullscreenEvent.

I'm keeping the method name onPageState. That assumes FullscreenListener declares it under that name and that FullscreenEvent exposes isFullscreen(); I still need to confirm both. The body stays as it is, so the fullscreenFlag update logic doesn't change. Anything that subscribes this model to a fullscreen source should be checked too, probably in bind. A test should fire a FullscreenEvent through the new source and assert that fullscreenFlag follows isFullscreen() for both true and false.